The complete-split dialog is out of step with its presenter. The presenter still talks to an older view type through casts, so the song info and price may silently never reach the dialog. The song info it sends (star rewards, notes, difficulty) is not what the dialog is meant to show. A missing price is treated as an error instead of a value that is still loading. The terms-of-use and privacy-policy links under the price have no way to open.

The dialog should show the song's image, title and artist, along with a stars animation. It should keep the shimmer placeholder up until a price is known. Its legal links should open. The back button, unlock-all and rewarded-play buttons should keep their current logging and behaviour.

SongPresenter extends BaseRewardedPresenter typed on LanviTecResolver, and it implements CompleteSplitPresenterContract, BackPressHandler and a price listener keyed on ProductType. Almost every call to the view goes through getView() with an as? cast to LanviTecResolver or ViewLifecycle. SongView, which backs PurchaseDialogFragment, is a different type. When such a cast fails, the call does nothing and raises no error. That explains why the dialog can stay empty. showSongInfo pushes star rewards, notes and difficulty. SongView is built on SongInfoView and is meant to show an image, a title and an artist. In showProductError, a null price leads to showPriceError, but the fragment's placeholder is a loading shimmer.

My fix is to type the presenter on SongView and drop the casts, using the typed view property. SongView will extend ViewLifecycle and ScreenPresenter, so one reference covers the price and song callbacks. Keeping the casts and adding SongView as another branch would leave the same silent-failure trap in place, so I am not doing that. The interfaces move as well. The presenter implements BackPressListener, SingleProductPricePresenter.SingleProductCallbacks and RewardedVideoPresenterDelegate.Callbacks<SongItem>. The overrides get the matching names: onRewardEarned, displayReward, hideReward, showPrice and obtainPrice, with CommonFragmentF as the key type. obtainPrice becomes Either<DomainFailure, String> and still always returns Right with the display name. The class passed to the base becomes SongPresenter::class, and the rewarded play button goes through rewardedVideoDelegate.setContentReward.

For song info, I call playStarsAnimation with the current star count and showSongInfo with the title (orEmpty, since it can be null) and the artist. I also call showSongImage with afterLastSeparator of the preview URL plus the URL itself. The first argument is probably the image's file name or cache key; I still need to confirm what SongInfoView expects there. For price, a null formattedPrice now means "not known yet or failed", so it shows showPriceLoading. A non-null price is formatted by textFormatter, then passed to showPriceInfo and after that to showPrice. The fragment's onPriceLoaded is renamed to showPriceInfo to match the shared interface.

The legal links get two thin methods that delegate to PriceClickReporter. PriceClickReporter ignores clicks after onStop until the next onStart, so a late tap while the screen is going away opens nothing. The presenter already forwards onStart to it. I need to confirm that onStop is forwarded too, either in this class or through the delegate list passed to the base.

Several dependencies change with this. NextSongLoader now returns non-null SongData. loadSongs calls fetchNextSong, and I need to check that this method exists on NextSongLoader, because run and execute are what I can see there. SetSelectedSongUseCase takes Input in place of Params. CompleteValdeRelEvent uses Action in place of Action2. PromoTrigger's trigger moves out of Source. Calling use cases as functions needs the usecase.invoke import. The ProductType, ViewLifecycle, BackPressHandler and contract imports go away.

Some behaviour must not change. A rewarded tap before currentSong loads only logs the event. onViewAttached still logs SHOW and sends the purchase event only inside the view's scope, so nothing is sent without a view. onBackPressed logs BACK_BUTTON and then calls setPurchaseStatus(false). Selection, the unlock check and the game start keep their order. Tests should cover four things. A null price calls showPriceLoading and nothing else. A real price calls showPriceInfo and then showPrice with the formatted text. displayReward and hideReward toggle the spinner, and onRewardEarned updates the favourite before awaiting the purchase. The link methods open nothing after onStop and work again after onStart.